UIElement keeps a `type` field and a `couleur` field that setType and setCouleur fill in, but nothing reads them back. They are dead state that makes the class look as if it tracks a type and a foreground color. I want that unused state gone so the class matches what it actually does. The generated code that calls these setters still has to compile.

Right now setType stores into `type` and setCouleur stores into `couleur`. Neither field seems to be used anywhere else in UIElement. The field declaration line also initialises `couleurFond` to -1, and that one is real state with its own setter, so it has to stay. I'm keeping both setters with empty bodies instead of deleting them, because generated window and control code probably calls them during initialisation. Removing them would break that code, and making them no-ops doesn't. The same cleanup runs through the related classes: WDCombo's `triee`, WDFenetre's `globales` map, and WDOnglet's `setSuperChamp` call.

Before I drop the two fields, I still need to check that no subclass reads the protected `type` or `couleur` directly. Any subclass that does would stop compiling. The map control now converts route colours with UIElement.couleurAndroid, so that conversion helper has to remain available even though the `couleur` field goes. There is no behaviour left to test for these two setters. The useful check is that the project compiles and that `couleurFond` still applies to backgrounds as it does today.